Choosing a video from the Downloads root of the system document picker fails on newer Android versions. The Downloads provider now hands out ids like "msf:43", meaning an id in the media store. The app expects a plain number, so parsing breaks and the chosen video never opens for trimming. Such an id should resolve to the video's path through the media store, the same way media documents are resolved. A Downloads id that cannot be read at all should end in the usual file error toast, with no crash and no trimming screen.

In FileUtils, the branch for "com.android.providers.downloads.documents" returns the id without its "raw:" prefix when it starts with "raw:". Any other id goes through Long.parseLong and is appended with ContentUris.withAppendedId to "content://downloads/public_downloads". An id of "msf:43" is not a number, so parseLong throws NumberFormatException. It is the same for any other non-numeric id. The media documents case below it already handles the "video:12" form. It splits the id and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with _ID = the last segment.

My fix keeps "raw:" as it is. Any other id that does not start with "msf:" gets appended with Uri.withAppendedPath instead of being parsed. Numeric ids still reach public_downloads as before. An unreadable id like "odd:7" just produces a query that yields no path, rather than an exception. "msf:" ids fall through into the media documents case. That case uses split[split.length - 1], so it reads "43" from "msf:43" with no extra code. I could add an explicit msf branch that duplicates the media query, but the fall-through reuses the one query. A comment marks it as deliberate, so nobody later adds a break there. Once ContentUris is no longer used, its import goes away. I still need to confirm that split is computed from the document id on ":" in the code above this branch, as the media case relies on. I also need to check that a null path from queryDataColumn leads to the file_exception toast in the chooser handling.

In ChooseVideoTest, the setup that registers a documents provider currently lives inline in chosenVideoOpensTrimmingWithItsPath. A second authority now needs the same registration. Without it, DocumentsContract.isDocumentUri would not treat the Downloads URI as a document URI. So I pull the registration into a small helper that registers the provider, adds the PROVIDER_INTERFACE intent filter, and returns the authority.

The tests should check two things. First, after the existing media documents check, choosing a Downloads URI with id "msf:43" queries the media store with args {"43"} and opens trimming on CLIP. Second, in the unknown-provider test, after resetting ShadowToast, a Downloads id "odd:7" produces the file_exception toast and starts no activity. That pins down both the happy path and the no-crash fallback for ids that are neither a path, a number, nor a media-store id.